In the game activity base class, two fields have misleading names. The sound factory is stored in a field called `touchInput`, and the file accessor is stored in one called `sensors`. Anyone reading or extending the class is steered toward input or sensor handling that these fields have nothing to do with. The fields should carry names that match what they actually hold. Behaviour must not change.

The activity creates an AndroidFileAccessor in onCreate from the game view's context and keeps it in `sensors`. getFileAccessor returns that field. getAudioFactory lazily creates a SoundFactory the first time it is called, using a null check, and caches it in `touchInput`. Nothing about either value relates to touch or sensors. The names look like leftovers from some other purpose, and they invite mistakes, for example someone assuming `touchInput` handles input events. The fix is a plain rename to `audioFactory` and `fileAccessor`, so each name lines up with its getter and its type. The lazy initialization and the construction timing stay exactly as they are.

Both fields are package-private, not private, so other classes in the same package, or subclasses in that package, may read them directly. I still need to search the project for `touchInput` and `sensors` and update every reference, or the build will break. Since this is a rename only, no new test is needed. A check that getAudioFactory returns the same instance on repeated calls, and that getFileAccessor is non-null after onCreate, would confirm nothing shifted.